The clock-themes fragment is harder to read than it should be. Every use of its view binding is wrapped in an explicit cast to the binding type the fragment already declares. Each of the four clock-type click handlers also builds its launch intent in a local named with a single letter. This adds noise and makes the binding look loosely typed when it is not. Please tidy this up as part of the wider readability pass across the app. Pausing, resuming, the date text, ads and the details-screen launches must all behave exactly as they do now.

The fragment is declared as HiltViewBase<ClockItemBaseBinding>, yet every place that touches the views writes (binding as ClockItemBaseBinding) first. That happens in onPause and onResume to reach clockView, where the date string goes into tvDate, and four times in setupClickListeners for rDigitalClock, rNeonClock, rBasicClock and rEdgeClock. Since the generic argument is already ClockItemBaseBinding, the base class probably exposes binding with that type, which makes every one of these casts redundant. They only make the reader wonder whether binding is some looser type underneath.

Before I drop the casts I still need to look at how HiltViewBase declares binding. If it is typed as the generic parameter, plain binding.clockView and the other accesses compile to the same thing, and the redundant-cast noise goes away. If it were declared as a broader type such as ViewDataBinding, or as something nullable, removing the casts would break the build or change null handling. That is the one thing that decides whether this cleanup is purely cosmetic. I am not adding a local alias or a typed getter in this fragment, because the base class is meant to do that job. A second accessor would just duplicate it.

The second irritation is in the four click handlers. Each one, when no interstitial is due, builds a bundle carrying TYPE_CLOCK with DIGITAL, NEON, BASIC or EDGE. It then creates an Intent for DetailsClockActivity in a local called i, adds key_tracking_screen_from with the host activity's simple class name, adds the bundle, and starts it from the activity. I am renaming i to intent in all four places. Inside the fragment nothing else named intent is in scope, since the let block passes the activity as it and not as a receiver, so the rename shadows nothing. The lambda parameter of setClickAction is named view, so it still refers to the activity inside the handlers, as it does today.

I considered folding the four nearly identical handlers into one helper that takes the clock type, the action and the analytics event name. That would be a real structural change touching ad flow, and it goes beyond what this pass is for. The same readability work is happening elsewhere in parallel: single-letter or generic names are being spelled out in the wallpaper fragment, the consent callbacks and the wallpaper adapter, and a raw intent-flag number is being replaced with the named flags. So I am keeping this file to the same kind of change and leaving the handler structure, the unused view parameter and the comments alone.

Things that must not move: onPause still sets clockView.isPaused to true, and onResume still clears it and resets the digits from a fresh Calendar. The date text still uses R.string.tv_time_clock_now with the year, day, month and weekday. The click listeners are still attached only inside activity?.let, so with no activity nothing is set. Each handler still calls AdManager.shouldShowInterstitial before choosing between showAds with the matching action and a direct launch, and it still logs its Themes_Click_ event afterward.

Because the intent is no behavior change, the main check is that the project compiles with the casts gone. That is what confirms the binding type. If there are UI tests, each of the four clock views, clicked with the interstitial off, should start DetailsClockActivity carrying the expected TYPE_CLOCK value and the key_tracking_screen_from extra. Pausing and resuming the fragment should leave the clock running and showing the current time.